There is no way to see what the voice assistant says: the speaker plays an answer aloud but keeps the text to itself, so no screen can show it. We want a voice page that shows the question the assistant heard and the answer it spoke, updating as the dialogue goes on, so users can read replies they missed or misheard.

TtsSpeaker publishes only one observable value today: completion. It is held in a type named `l` and updated through a method named `j`. Both names are unclear, but the field works like a lifecycle data holder: speak sets it false, and the synthesizer's completion listener sets it true when there is no error. Nothing exposes the text passed to speak. So a page observing the assistant could learn that speech ended, but not what was said. I'll declare completion as a plain MutableLiveData and add a spokenText MutableLiveData beside it. speak will post the text it is given, and VoiceActivity can observe it next to VoiceAssistant's new heardText.

I'm using postValue for both values, not setValue. The completion callback comes from the iFlytek synthesizer, and speak is called from the AIUI event handling, so neither is clearly on the main thread. One catch is that postValue coalesces. If false and true are posted very close together, observers may see only the last value. That is fine for display. The `finished` flag still decides whether microphone audio is forwarded, so I'm not moving that logic onto LiveData. VoiceAssistant.init will now call speaker.setContext, so I need to check that TtsSpeaker provides that method in the form it expects. A test should check three things: speak(text) delivers that text to a spokenText observer, completion goes to false on speak, and completion goes to true only after an error-free completion.